On the sub-comment (reply) screen, pulling down to refresh when the server can't be reached leaves the old replies on screen. Other list screens that reload and fail behave the same way. The list should come up empty when a refresh fails, so nobody mistakes old data for current data. We also need a test that locks this in.

The existing test for the sub-comment screen posts a reply and checks that it lands as the second row in the replies RecyclerView. After that, a refresh goes back to the server. If the request fails, the list probably keeps its earlier rows, because the adapter only gets replaced on success. The change to the activity's refresh path still needs a look. Most likely the failure branch has to clear the backing list and notify the adapter, not just stop the spinner. Sibling screens such as the user collection list have the same reload-on-failure gap, so they probably need the same treatment.

For the test, I stop StandInServer to force the failure. There's no public hook to trigger a pull, so I fire the refresh through SwipeRefreshLayout's private mListener field using ReflectionHelpers. I wait until isRefreshing() turns false, then idle briefly so layout catches up. Then I assert the replies list has zero children. Restarting the server at the end keeps later tests from failing.